The data-binding text adapter renders markdown through a project-local renderer wrapper. The click adapters likewise go through a local helper. Both should use the standard third-party libraries directly, so that behaviour and maintenance follow those well-known APIs and not in-house shims. Markdown text must still display correctly, with a plain-text fallback when rendering fails.

TextViewBindingAdapter currently holds a static MarkdownRenderer built from AppContext.getContext(). It renders by calling render(textView, parse(markdown)). Any exception is caught, the stack trace is printed, and the raw text is set. I'm switching the field to io.noties.markwon.Markwon, created the same way. Markwon splits the work into steps: parse gives a node, render turns it into Spanned, and setParsedMarkdown applies that to the TextView. So the single call becomes that chain. I keep the try/catch, so the plain-text fallback stays in place.

The ViewBindingAdapter click bindings get the same treatment. CountdownTimers.clicks and longClicks are replaced by RxView, and the throttleFirst logic stays as it is. The build probably needs the Markwon and rxbinding2 dependencies, and leftover uses of the old helpers still need a look. The odd "drawableBoattrs.xmlttom" attribute name is unclear, and I'm leaving it alone. A test should check that markdown text gets styled spans, and that a rendering failure falls back to setText.